The cart adapter and related screens are full of IDE warnings: redundant `toString()` calls on values that are already strings, unnecessary casts on `findViewById` results, and temporaries that are only returned. Clear these up so real warnings stand out, with cart, planning and scan behaviour unchanged.

In the cart's increment handler, `currentItem.getQty()` is wrapped in `.toString()` three times: in the stock comparison, in the increment, and when copying the quantity into the new `ItemListModel`. `setQty` receives `String.valueOf(...)`, and the copy passes the value straight into `cart.setQty`, so `getQty()` is probably already a `String`. That would make the calls pure noise, but I should confirm the getter's return type before dropping them.

The increment logic itself stays as it is. Quantity rises only while `stockQty` is strictly greater than the current quantity, so with stock 5, qty 4 becomes 5 and qty 5 shows the toast. One edge case is a null qty. The stock comparison sits before the `try`, so it would throw uncaught either way. The type only changes from a `NullPointerException` to a `NumberFormatException`. Inside the `try`, qty has just been set, so it can't be null there.

The same sweep applies elsewhere: dropping casts on `findViewById`, and inlining `Result` and the DAO temporaries. In `EditPlanningFrag` I'll remove the unused `strSelectedDate` split, after checking it has no side effects beyond reading the date picker text.

A test should check that incrementing still moves 4 to 5 against stock 5, stops at 5, and writes the same quantity string to the cart entry.